The dependency licenses screen has a top app bar that shows only a back button and no title. Users cannot tell which screen they are on. The bar should show a localized "licenses" heading, styled like the titles on other screens.

In DependencyLicensesContent, the Screen's topBar calls topAppBar (the aliased topAppBar2) with only a navigationIcon. That icon is a TopAppBarIconButton that sends DependencyLicensesScreenEvent.OnBackClick. Because no title slot is passed, the bar stays empty apart from the back arrow. The fix is to pass a title composable. It should be a Text built from stringResource using a licenses title id from ResourceIds. It should use AppTheme.colors.contentColor and AppTheme.getTypography().title, so it matches the theme values the file already relies on.

I'm using stringResource instead of a hard-coded string so the heading can be translated. I need to check that ResourceIds.licensesTitle actually exists and has entries in the string resources. If it doesn't, that id and its translations have to be added. I also need to check that topAppBar2 accepts a title parameter next to navigationIcon. A UI test should confirm that the title text appears in the top bar and that the back button still sends OnBackClick.